The base activity no longer compiles against the current libraries. The app's account is now described by a store type from the market package, and the ad class names its banner sizes differently. Several calls on the progress-bar builder and the support action bar use short, unclear method names that the libraries do not offer. The activity should build again and behave as before: a light-gray indeterminate progress bar as wide as the icon size, a small banner in the ad dialog, feedback that opens this app in its store, and a transparent, title-less action bar.

Today the activity sets up its progress bar through SmoothProgressDrawable.Builder with calls named c and q, passing Color.LTGRAY and the iconSize pixel width. It clears the action bar with calls named l, n and p, passing a ColorDrawable(0), false and an empty string. It is unclear what these short names were meant to be. The builder's public API is color and strokeWidth. On ActionBar the matching calls are setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setTitle(""). I will use those names. The arguments are already right, so the visible result stays the same: a transparent background, no title, and a gray bar of icon width.

The other two breaks come from types that moved. Common.getAccountInfo now returns AppStoreType from store.market, so the local in showFeedback needs that type, and I import it here. AppUtils.openInStore then gets the contact info and the store value as before. BaseAd now declares its sizes as AdSize2, with Smart and Small, and createAdViewWithSize takes an AdSize2. The dialog ad keeps asking for Small, with the Dark theme and Common.getUnitSid2(), so only the type name changes. I could add a wrapper or keep an alias for the old names, but that would keep a second name alive for the same thing. Matching the new types directly is simpler.

Common, HelpsActivity and MainSidsActivity are being moved to the same types and AppUtils names. Any leftover import of the old market.account.AccountInfo in this activity still needs a look. The first check is simply that the project compiles. Beyond that, a test should confirm that the drawable gets LTGRAY and the iconSize width, that the action bar shows no title and a fully transparent background, that the ad dialog asks for a Small banner, and that feedback passes the account's store type through to openInStore.